In the mall shop list, an item that has an SVGA animation (a non-empty iconSvg) shows only its static car image. The animated preview never appears. The animation's address usually arrives encrypted, but sometimes it arrives as a plain address. Items that have an animation should play it in the item's animation view, in place of the static image. Because list rows are reused while scrolling, each row must only ever play its own item's animation.

In the branch of the shop adapter's binding code that checks for an svg animation, a non-empty iconSvg currently just makes carStyle visible. wearSvg is never loaded, so an animated car looks exactly like a static one. The else branch already hides wearSvg and shows carStyle. The animated branch should do the opposite: show wearSvg, hide carStyle, and load the animation into wearSvg.

The address needs decrypting first. The project already has DESUtils.DESAndBase64Decrypt with giftCarSecret, so I'll call that. If it throws, I treat the value as a plain address and use it as given, rather than dropping the animation. For loading I'll use the shared SvgaLoader with an SVGAParser.ParseCompletion, not a fresh SVGAParser per row. I still need to check that its signature takes a context, a URL and a completion. Parsing is asynchronous and RecyclerView rows are recycled. A late callback could therefore put another item's animation on a reused view. To stop that, I store iconSvg in wearSvg.tag before loading and skip onComplete if the tag no longer matches. onError can stay empty, because the view just shows nothing. The else branch should probably also reset the tag or stop a running animation on a recycled view; that still needs a look.

Tests should check four things. An encrypted iconSvg decrypts and plays. A plain one that fails to decrypt still plays. A row rebound before its callback arrives does not show the stale animation. Items with no iconSvg still show carStyle with wearSvg hidden.